The timetable data-access interface in com.cymelia.database is still called TimetableInterface. Most of the surrounding code uses Italian names, such as DatiArco, IDatiTipoCodice and getDescrizione, so this one English name stands out. Please rename the interface to fit that convention and update every class that refers to it, with no change in behaviour.

ExportFamiglieAutoTTThread imports com.cymelia.database.TimetableInterface. It keeps an instance in the field io and takes one as the first constructor argument. The class only uses the type as a handle on the timetable data. The name itself is the only thing wrong here: the same interface is passed into MRT.getDescrizione, Headway.getDescrizione, UtilizzoArco.getDescrizione, RerouteEdge.describe, EnteOraPunta.getDescription, CollectionCopyThread, RunningTimeTrainList and others, and all of them sit among Italian-named types.

I'm making this a pure rename to InterfacciaOrario in the same package. I won't add a subclass or alias, because keeping both names would leave two spellings in use. The methods called on the interface stay the same, including getNetwork and getData. Parameter and field names such as io, tt and timetable stay too, so the only edits are the import line and the type in each declaration. The interface's own source file probably has to be renamed as well, and every other importer needs updating, or the build breaks. A full compile is the real test. A grep for the old name should find nothing left. Existing tests should pass unchanged.